The input view holders fetch their fonts from ChatConfig through getRegularFont and getMediumFont. The slider holder already uses getBoldTypeface and, for its title and value labels, a bare getTypeface. The same config has no single naming scheme for its font accessors, so callers have to guess. We want one consistent Typeface-named set of accessors for regular, medium and bold, used the same way by every chat view holder.

Right now SimpleInputViewHolder's constructor sets the title, input field, error text, subtitle and counter to ChatConfig.getRegularFont(). The phone, text-input and info holders do the same, and some of them also call getMediumFont. SliderViewHolder mixes getBoldTypeface with a plain getTypeface for what looks like the regular face. The rendered font is probably the same in every case, but three naming styles for one concept invite mistakes. I'm settling on the ...Typeface suffix, so getRegularTypeface, getMediumTypeface and getBoldTypeface. getBoldTypeface already uses that suffix and the return type is a Typeface, so keeping "Font" would mean renaming the bold accessor the other way.

In this file the change is only the five setTypeface calls in the constructor. applyTextStyle, the background setup and the view lookups stay as they are. The rename has to be applied in ChatConfig and in every holder at once, since any caller left on the old names stops compiling. That covers the phone, text, info and slider holders and probably others I still need to grep for. Whether ChatConfig keeps deprecated aliases is open; I'd rather drop them. A test should confirm that each of these fields gets the same Typeface object ChatConfig returns for the regular weight, so the visible fonts don't change.